The wallet transaction-detail list fragment no longer builds against the current base fragment and EventBus. Its lifecycle overrides use method names the base class does not declare, and it subscribes for events through a call EventBus does not offer. The screen should compile again, subscribe to events, colour its status bar, report its page name and show the "明细列表" toolbar title with its more-menu button.

WalletDealMingXiFragment1 overrides initTitleBar, initView, initStatusBar and getPageTitle. The sibling fragments being fixed with it (WalletMingxiCategoryFragment, MyCardListFragment) point to the base classes now declaring initViews, getPageName and initData. None of them declares initTitleBar, so each stale @Override is a compile error. Even if it compiled, the hooks would never be called. The fragment also calls EventBus.getDefault().c(this), an unclear name that is not in greenrobot EventBus's public API. register(this) is the real call, and the other screens are moving to register and post too.

The fix is mainly renaming. initView becomes initViews, initStatusBar becomes setStatusBarColor, getPageTitle becomes getPageName, and c becomes register. initTitleBar cannot keep its @Override because nothing in the base declares it. I keep it as a private-style helper and call it from the currently empty initData, rather than merging the toolbar code into initViews, so view-model setup stays separate. One edge case: initTitleBar reads the toolbar through getCachedView, so initData must run after the layout is inflated. I still need to check where the base class calls initData. A test should pin down that after the fragment starts, the toolbar title is "明细列表", the right image is set, getPageName returns the same text, and the fragment is registered with the default EventBus.